The DAO classes, BvDiscrepancyDAO among them, cast the result of every getCargoArray call to the specific cargo array type, even though the cargo class is already passed in. These casts are noisy, repeated across many DAOs, and hide type mistakes until runtime. The query methods should get correctly typed cargo arrays directly, with no explicit casts, and their behaviour should stay exactly the same.

Today BvDiscrepancyDAO calls getCargoArray in getWhereCargo, in the period lookup that orders by PERIOD_BEGIN_DT and CURRENT_IND, and in the case-number lookup. Each call already passes BvDiscrepancyCargo.class, yet the result is cast to BvDiscrepancyCargo[]. That tells me the helper most likely returns a general array type, so every caller has to restate the type. If the shared getCargoArray infers its return type from the class argument, probably through a generic parameter, then these casts do nothing and can go. That is better than adding a typed wrapper in each DAO. I still need to check the exact signature of every overload, both the one that takes params and the one that does not.

In this file I only remove the casts. The SQL, the parameter binding and the wrapping of exceptions in GenericRunTimeException stay as they are. The same cleanup applies to the other DAOs that call getCargoArray, so the whole project has to compile together. One edge case is a caller that passes a cargo class different from its declared array type. With inference that becomes a compile error, which is the result I want. A test should run these finders against known rows and confirm they return the same number and type of cargo elements as before.